The shared holder that connects the shoe-select screen to the Flutter side uses opaque names: a class `c_2` in package `e3`, a nested accessor class `b_2` reached through field `p`, and methods `a`, `i`, `g` and `j`. Anyone reading the screen or its tests has to guess what attaching, handing over the shoe id and detaching look like. The holder and its operations should carry descriptive names and live beside the screen's package. The screen's behaviour and the tests' expectations should stay exactly as they are.

Today the screen attaches itself through `c_2.p.a().i(this)` in onCreate. It hands over the "shoeId" extra through `g`, turning a missing extra into an empty string. In onDestroy it calls `j(this)`, which clears the attached screen only when that screen is the one attached. Only the comments explain what each call means. The tests repeat the same cryptic chain, so they read as poorly as the production code.

I'm renaming rather than wrapping. A readable facade over `c_2` would leave two names for one thing. The holder becomes `ShoeSelectHolder` in `com.garnomex.fsapp.activity`, with `attach`, `setShoeId` and `detach`. The nested accessor becomes `Companion` with `getInstance()`, keeping the static-field-plus-accessor shape so call sites change mechanically. The screen also implements an unclearly named interface `l0_2`, which I'm replacing with a plain marker interface in the same package. That interface still needs a look, in case anything else implements or checks it. Every importer of `e3.c_2` must be updated. That means the activity, this test and the start harness `StartShoeSelect`, and probably other code elsewhere that I still need to search for.

The tests need only the new names; their assertions stay. They must still show that setup attaches the built activity and passes "s-42" through. They must show that a missing extra arrives as "". Detaching a first screen must leave a second, later-attached screen in place, since `detach` compares identity. The holder is a process-wide singleton, so state can leak between tests. Each test sets up its own activity, which overwrites the fields, so that is fine.